The generic two-field pair class is named `OpenedPage`, yet it serves as a plain key/value holder almost everywhere. It backs link query parameters, map building, notification binding state and stream-plus-metadata results. The misleading name makes call sites hard to read. Rename it project-wide to something that describes what it actually is.

Right now `BrowserAuthTask` casts its `helper` field to `OpenedPage` in the default branch of its switch, and its constructor takes an `OpenedPage` that `NotificationSettingsController` hands over. That value is really the controller's bound state. The controller reads `key` as a `CurrencyRequest` and `value` as a binding id. Elsewhere the same class holds URL-decoded query parameters, the entries fed to `MapsKt.mapOf`, and a `FileInputStream` paired with a byte count or page info. None of these are pages. The name probably stuck from one early use, and that is why the type reads wrong. I'm renaming the type to `KeyValuePair` instead of adding purpose-specific classes, because every user only reads `key` and `value`. A plain rename changes no behavior.

In this file I only need to change the cast and the constructor parameter type. The local name `openedPage` can stay. Every other file that constructs, casts or declares the old type has to move in the same step, or the build breaks. Reflective or string-based references to the old class name still need a search. No new test is required. The existing tests for link parsing, payload building and the stream openers should pass unchanged.